The upcoming booking screen can crash while deciding whether a booking is missed, because the booking date may not be in the plain year-month-day form the check expects. The screen should compare the booking date with the device date and colour the status without crashing.

Today the missed-status block checks only that `deviceDate` is non-null and `upcomingBooking.bookingDate` is non-empty. It then parses that string again with "yyyy-MM-dd" and force-unwraps the result. If the stored string has any other shape, such as extra time parts or a different layout, `AppUtils.parseDate` probably returns null, and the `!!` throws. This sits inside a block whose comment says a positive result means missed, so it runs for every upcoming booking that is bound. A `date` value is already in scope here, probably the booking date parsed earlier for display. I'll null-check `date` alongside `deviceDate` and compare against it. That replaces the second, stricter parse and removes the force-unwrap. I'm not just switching the pattern string, because that would keep two parses that can disagree.

When `date` is null, the comparison is skipped and the missed colour is not applied, which matches what already happens when the string is empty. I still need to confirm how `date` is produced. If it keeps a time of day, the `compareTo` against a date-only `deviceDate` could shift results for bookings on the current day, so that is worth checking.

A test should cover three cases: a past booking date gets `dashboard_widget_sb_status_color`, a future or same-day booking does not, and a booking date string that `date`'s parsing cannot read no longer crashes.